Some names in ImageCacheLoader make the code harder to read than it needs to be. The field that holds the Dispatcher is named `executor`, yet the constructor also takes a separate `workerExecutor`, so it is easy to confuse the two. The drawable in cacheBitmap is a single letter, and an exception variable uses an unusual short name. Please rename these to clear, conventional names so the class reads plainly. Behaviour must stay exactly the same.

At present the class keeps its Dispatcher in a final field named `executor`, and the constructor parameter has the same name. The same constructor also receives an ExecutorService called `workerExecutor`. Readers have to check the type every time to know which "executor" is meant. When the pending URI set empties, the code calls `executor.dispatch(new PendingCallbacksRunnable(...))`, and that call reads like work being handed to a thread pool when it actually goes through the Dispatcher. In cacheBitmap the new BitmapDrawable is held in `d`, and the NoSuchMethodException catch binds `ns`. Both are small things, but they add friction.

I'll rename the field and the constructor parameter to `dispatcher`, keeping them matched so the `this.dispatcher = dispatcher` assignment stays obvious. I'll also update the one dispatch call site in this class. I considered leaving the field and only adding a comment, but a name that states the type's role is the simpler fix. Renaming `workerExecutor` instead would still leave a Dispatcher called an executor. `d` becomes `drawable`, and `ns` becomes the conventional `e`. Since the field is private, nothing outside the class can refer to it. The constructor parameter name does not matter to callers either, so no other file needs to change. I should still search the class for any remaining `executor.` uses so that none is missed, because a missed one would simply fail to compile.

The change is purely behavioural no-op. The logging call, the put and remove order in cacheBitmap, and the memoryCache.trim call all stay as they are. No new test is really needed. Existing tests that cover the dispatch of pending callbacks and the contents of the cache after caching a bitmap should pass unchanged.